On the product return form, a photo that has been added cannot be deleted. This applies both in the photo slots and in the enlarged photo view. Users need to be able to remove a wrong or unwanted photo so that the later photos close the gap. The count and the "n/total" title must stay correct afterwards.

ProductReturnMain keeps the form's photos in static state: photoPaths and photoTmpPaths are lists, photoBitmaps is a fixed-length array, photoCount is the number in use, and currentPhotoIndex marks the selected photo. Nothing yet removes one entry from all of these together. The photo screen and the large-image pager both read this shared state, so a single static helper next to the data is the simplest place for deletion. Each screen's confirm listener can call it and then refresh itself, the pager by finishing and the photo screen by redrawing the slots.

The helper has to guard against an index below zero or at or past photoCount. It only removes list entries when the index is within that list's size, because the lists may be shorter than photoCount. The array cannot shrink, so later bitmaps shift down one slot and the last slot is set to null. Then photoCount drops by one. A test should pin down deleting the first, a middle and the last photo, and check that an out-of-range index changes nothing.